Several test classes each lay out a RecyclerView or view tree at a fixed 1080×1920 size by copying the same measure-and-layout code, or by borrowing VacancyTest's static layout helper. One shared, obvious place for this is wanted, so tests stop depending on each other and the copies cannot drift apart.

Right now SearchTest statically imports layout from VacancyTest and calls layout(recycler) before clicking the first search result. That helper measures the recycler with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. StartTest, CvListSectionsTest, LanguageOrganizationRecommendationTest and AppStart repeat the same measure/layout block inline, and ApplyTest and ApplicationHistoryTest also reach into VacancyTest for it. ApplyTest already calls a layOut on its spinner, so a helper of that name already exists and probably lives in TestSupport, next to waitUntil.

I'll use TestSupport.layOut everywhere and delete VacancyTest.layout. layOut has to return the view it was given, typed as that view, because callers chain getChildAt or findViewHolderForAdapterPosition on a RecyclerView, and AppStart passes a decor view. In SearchTest that means dropping the layout import and calling TestSupport.layOut(recycler) directly. The tests themselves should behave exactly as before: 50 items, first row clicked, detail screen opened.